The city manager's row tap handler still reaches into the holder's `adapter` field and the activity's `binding` field. Both accessors are being renamed across the project, so this listener no longer compiles. Tapping a city row must keep working, and it should still be ignored while a swipe menu is open.

Right now `CityClickListener.onClick` gets the activity through `h.adapter.activityListener.activity`. It then casts `a.binding` to `ActivityManagerBinding` to ask `locationRecycler` whether any row has its swipe menu open, and only continues if `findMenuOpenItemView()` returns null. The base activity now exposes the binding as `viewBinding`, and the location holder exposes its adapter through `getAdapter()`. Sibling code like `CityIdChangeTask` and `DailyPagerScroller` is moving to the same names. So the fix here is a mechanical rename. The cast, the open-menu guard and the rest of the shared-element logic stay as they are.

I keep the explicit cast rather than dropping it, to match how the other call sites read. The `activityListener` now comes from `ReloadCallback`, which still carries a public `activity` field, so the chain resolves. I should check that nothing else in this class still reads the old field names. A test should confirm two things. A tap with a menu open does nothing. A tap with no menu open proceeds using the tapped city's `cityInfo.id`.